The OTP verify screen has fallen out of step with shared app helpers that have been renamed or reworked. It reads the application instance through an accessor the rest of the code no longer uses, and it relies on a scroll-to-bottom helper without importing it or giving it a delay. The screen should build against the current helpers, resolve its colors as before, and still scroll the content to the bottom after a short pause.

Right now OtpVerifyFragment resolves four colors at construction: defaultTimerColor, normalColor, errorBackgroundColor and errorColor. It reads them through ContextCompat.getColor with AMApplication.instance. A sibling OTP fragment is moving from requireInstance() to AMApplication.getInstance(), so I'll switch these four to getInstance() too. That keeps every screen reaching the application object the same way. The color resources stay the same, and so does the fact that they resolve before any view exists.

scrollNestedView calls scrollToBottomDelayed() on binding.nestedScrollView, but the file never imports it. It probably lives as an extension in app.ui.common, next to observeNonNull, so I'll import it from there. The call currently passes no argument. I'll pass 200 explicitly so the delay is stated at the call site rather than depending on whatever default the helper has now, if it still has one. I still need to check the helper's signature and what unit it takes. The view parameter of scrollNestedView stays unused, and I'll leave it alone.

Other fragments are adjusting to renamed view-model members and binding ids in the same sweep. This file needs only these two touches. A test should confirm the fragment builds and the colors resolve. It should also confirm that triggering scrollNestedView lands the nested scroll view at the bottom after the delay.